Editing an existing stadium (for example, just renaming it) wipes out its map location. The saved record loses its longitude and latitude even though the user never touched the address. Editing a stadium should keep its coordinates unless the user actually changes them.

When AddTeamQCActivity opens a stadium for editing, the handler fills in the name and address from the CourtEntity list. It leaves the static longitude and latitude untouched, so they keep whatever value they had before, which is probably the reset values from onDestroy. Saving then sends those values, and the stadium's real coordinates are overwritten. The root cause sits further back. The CourtOkHttp query only asks for tiYuCGMC and changGuanDZ, and CourtEntity has no place to hold coordinates. So the stored coordinates never reach the screen.

I'll add changGuanJD and changGuanWD as doubles on CourtEntity with getters and setters, and request both fields in the query. I'll read them with optDouble defaulting to 0 so rows with no coordinates don't throw. The edit handler then copies them into longitude and latitude. This reuses the existing static fields instead of adding a separate "unchanged" flag. The field comment also needs updating, since onDestroy will no longer be the only place that writes these fields. A test should create a stadium with coordinates, rename it through the edit screen, and assert that the name changed while JD and WD kept their original values.